The id-list store interface names its methods misleadingly. addIds actually replaces every stored id. setCreated and getVersion actually write and read the last-fetched time. Callers misread what these methods do, so the interface and its implementations should use names that say what really happens.

Right now PublicGroupStore implements IdListStore. Its addIds runs inside one transaction and replaces the old rows. Its doc says that on any exception the old rows stay and false comes back, so it never appends. setCreated and getVersion don't touch a creation time or a version at all. They write and read the "PublicGroupLastFetched" long in account storage. I'm renaming them to replaceIds, setLastFetched and getLastFetched. The behavior stays exactly as it is.

I'm also updating the javadoc that tells readers the two methods share one key, so it refers to getLastFetched. The IdListStore interface changes along with it. RosterCache.addEntries now calls replaceIds, and its comment should say the new ids take the place of the ones already held. I still need to check every other implementer and caller of these methods. Since nothing changes at runtime, the tests only need two things. After a round trip, setLastFetched followed by getLastFetched returns the same value. And replaceIds leaves only the new ids in place, or the old ones if it fails.